The map screen fragment that shows the device's position hooks into the map through interfaces and methods with opaque names: it implements `k3.a_2`, registers itself by calling `V(this)` on the `SupportMapFragment`, and receives the map in a method called `e`. Nobody reading or maintaining it can tell this is the Google Maps "map ready" contract. The fragment should use the standard Maps SDK callback and registration names, like the other map screens, with unchanged behaviour.

Today `LocationMapFragment` implements `k3.a_2` and looks up the child `SupportMapFragment` under `R.id.map`. It calls `V(this)` on it, and the map later comes back through `e(GoogleMap map)`, which stores `googleMap` and turns on location features when a permission is granted. The logic is fine. The problem is that the names say nothing. The class comment even has to explain that `e()` receives the map. The parking save, parking find and street view activities are moving off a project-local `MapReadyCallback` onto the SDK's `OnMapReadyCallback`, so this fragment should follow the same path.

I could wrap the odd names behind an adapter instead. But the public SDK already defines `OnMapReadyCallback` with `onMapReady(GoogleMap)` and `getMapAsync`, and implementing those directly removes any layer in between. So I import `OnMapReadyCallback`, switch the registration to `getMapAsync(this)`, and rename `e` to `onMapReady`, leaving its body untouched. I still need to check whether anything else calls `e(...)` on this fragment or depends on `k3.a_2`. The class comment that mentions `e()` should also be updated. A test should confirm that after the view is created, a map delivered through `onMapReady` is stored, and that location features turn on exactly as before under each permission combination.